The account safety screen still calls the event bus through unclear one-letter methods and reads the password flag through an older preferences call. The other screens are moving to the readable bus API and the current helper. This screen should match them so it keeps building and behaving the same.

Right now `initData` registers the activity on `EventBusHolder.getBus()` with `a(this)`, and `onDestroy` undoes that with `b(this)` after `super.onDestroy()`. Neither name says what it does. The related screens are switching to `register`, `unregister`, `post` and Otto's `@Subscribe`, and their preference reads now go through `SpUtils.getString2` and `getBoolean2`. Only this activity would be left on the old surface.

I'll make it a plain rename rather than adding a local wrapper that keeps the letter names alive. A wrapper would hide the pairing the comment in `initData` relies on. The register and unregister calls stay in the same lifecycle spots and order. The `is_set_passwd` read keeps the "user" file, the same key and the `false` default, so a missing flag still shows only the set-pay-password row. Any subscriber methods elsewhere in this class probably need the `@Subscribe` annotation too, and I still need to check that. A test should confirm that register and unregister are paired across create and destroy, and that an absent flag leads to `updatePasswdViews(false)`.